The sellers screen builds a new Volley request queue every time it loads event data, and nothing stops those queues when the activity goes away. Requests can still finish after the screen is closed. When an event fails to load, the user also sees the same error dialog twice. The screen should reuse one queue for its life and tear it down cleanly on exit, and a load failure should produce a single error dialog.

Right now the method that posts `eid` to `conn.getUrlConexao()` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call therefore starts a fresh queue with its own worker threads that hold a reference to the activity, and nothing ever stops them. A response or error that arrives after the activity has finished still runs its listener, which can try to show a dialog on a dead activity. I'll make `queue` a field, create it lazily only when it is null, and in `onDestroy` call `queue.stop()` behind a null check before `super.onDestroy()`. I prefer this to tagging requests and cancelling them by tag because it also frees the worker threads, and a single queue per screen is all this screen needs.

The error listener calls `method.showDialogError` twice with the same text "Erro ao carregar dados do evento", so one call goes. To test it, a failing request should show exactly one dialog, repeated loads should reuse the same queue instance, and a pending request should not call back after the activity is destroyed.